The SMF parameters dialog is hard to read and maintain. Its local widgets carry generic, designer-style names such as label_7, button and separator_1, and these say nothing about what each widget is for. Its public validation method is named validateSTFParameterVO, which reads as though it checks STF parameters, although it checks the SMF output encoding. I want the names to describe their roles and the validator name to match the dialog it belongs to. Behaviour, layout and messages should stay exactly as they are. Callers and tests that use the validator have to keep compiling.

Right now the dialog builds a tooltip label for the encoding, an encoding combo box, an OK button and a titled separator reading "&SMF output encoding". The names label_7, button and separator_1 are placeholders. A reader has to trace setText calls to learn which widget is which. The bigger problem is the static method validateSTFParameterVO. It only checks that getStfToSmfEncoding is neither null nor blank after trim. Its name points at the STF side, so a reader can mix it up with the validation in the STF parameters dialog.

I'm keeping this a pure rename. The label becomes encodingLabel, the button okButton and the separator encodingSeparator, which matches the encodingComboBox name already in use. The method becomes validateSMFParameterVO. I could instead keep the old method as a deprecated alias. However, the validator is a plain static helper and I can update its callers in the same change, so an alias would just leave the confusing name around. I'm also not touching the bounds, tooltip text, button label or the JOptionPane message. The existing comment says the VO is updated before validation and a rejected attempt leaves its value in place. I'm leaving that ordering alone too, because the point here is naming, not behaviour.

Other code has to follow along. ParametersDialogTest calls SMFParametersDialog.validateSTFParameterVO directly, so it has to switch to the new name. Any other callers of the method across the project still need a search. While I'm at it, I'm applying the same clean-up to STFParametersDialog. Its text fields become sendingCountryTextField, receivingCountryTextField, warningTextField, contactTextField, messageRefIdTextField and taxYearListTextField, and its button becomes okButton. That dialog keeps its own validateSTFParameterVO name, and a comment there refers to it, so that name has to stay as it is.

For tests, the existing case already pins down the contract through the renamed method. A whitespace-only encoding such as a single space must fail, and "UTF-8" must pass. Null is also rejected by the same condition and would be worth covering. The widget renames are local variables, so nothing outside the constructor can observe them. A clean compile plus the unchanged test outcomes should be enough to show the dialog behaves the same.